Several request-handling branches in the server message dispatch use numbered local names such as req1, req2 and idx1. These names say nothing about which request type they hold, which makes the switch cases harder to read and review. The locals should be renamed to describe their contents, with no change in behaviour.

In GPServer's handling of IGP.CMD_EVENT_REQ, the result of komsg.getEreq() is stored in a local called req2. It is null-checked alongside gamePad and then passed to MEvent.newFormPB. The name suggests a numbering scheme, but it tells the reader nothing about the message. I will rename it to eventReq so it matches what getEreq returns. The null check, the quit response sent through buildQuitResp(0) and postmsg, and the onEvent dispatch all stay exactly as they are.

TVAServer has the same habit, so I will apply the same naming there. req1 becomes searchReq in the SEARCH case. In the DISCONNECT case, req2 becomes quitReq and idx1 becomes quitIdx. The cases in the switch share one block scope, so I need to make sure the new names do not clash with other variables in the same scope. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests should be enough.